The photo-loading targets look up the puzzle view through `R.id_2.puzzle_view`. That is not the normal generated resource class, so the lookup does not resolve and the loaded pieces never reach the `SquarePuzzleView`. The lookup should go through the standard `R.id` so loaded pieces get added to the puzzle.

Right now, once the photos for a batch finish loading, `ProcessActivityLoadPhotoTarget` gets the `SquarePuzzleView` with `findViewById` and `R.id_2.puzzle_view`. It then does one of two things. If there are fewer bitmaps than `puzzleLayout.areaCount`, it repeats pieces with `pieces[i % count]` to fill every area. Otherwise it passes the whole list to `addPieces`. It is unclear what `id_2` refers to. The id the rest of the app would use for the layout view is `R.id.puzzle_view`, so I am pointing both lookups there.

The sibling target that loads from resource ids has the same two lookups, and I'm correcting them the same way. Other places probably reference `id_2` too, so I still need to search the project. I'm leaving the `!!` and the fill-or-add logic as they are. A test should load fewer photos than areas and check that every area gets a piece in the repeating order. It should also load at least as many photos as areas and check that the full list is added.